CopySnapshot's `-p` option is not reaching the request as a presigned URL. The SDK layer treats that argument as a destination region. Users copying encrypted snapshots across regions need to pass a presigned URL and have it sent. The behaviour also needs a test.

Today Jec2SdkImpl.copySnapshot takes its fourth argument as destinationRegion and calls withDestinationRegion on the CopySnapshotRequest. CopySnapshot passes that argument, and I read it as the value of `-p`, which users mean as a presigned URL. So the value probably ends up in the wrong field, and nothing in the test suite checks it. I'll rename the parameter to presignedUrl and set it with withPresignedUrl. I'll also add a short doc comment saying this is the argument CopySnapshot passes. I'm not adding a seventh parameter, because the caller already supplies this value and the destination region comes from the client's endpoint anyway.

In the snapshot test in VolumesAndSnapshotsTest, I'll run CopySnapshot with `-p` and a test URL. I'll cast server.getLastRequest() to CopySnapshotRequest and assert that getPresignedUrl returns the same string. The existing check on the copy's description stays, so the copy still works end to end. I should look over any other callers of copySnapshot to make sure none relied on the destination-region meaning.